The app picker's sort handling is split across several separate sort types. The picker fragments pass one type to the controller, while the controller and the sort spinner expect another. The host activity is also typed inconsistently between the controller and the fragments. As a result these pieces do not fit together. The picker screens should agree on one sort type and use the standard androidx fragment activity. Sorting, restoring the saved sort and the title update should keep working as before.

Right now AppPickerController works with SortOption everywhere: setSortOption takes it, restoreState rebuilds it from the saved name with Enum.valueOf, and sortAndBind takes it. The spinner preference also stores a SortOption and builds its labels from labelRes. But the fragments that drive the controller call setSortOption with PickerSortOrder.MOST_USED, so the caller and the callee disagree about the type. I don't want to add conversions between the types. Instead I'll move the controller, the spinner preference and both picker fragments onto a single sort order type. On that type the label field is titleRes, so the spinner's adapter labels and updateSummary must read that field.

The edge cases are in restoreState and sortAndBind. A saved sort is still restored by name, and an unknown name throws IllegalArgumentException. So the new type needs constants named ALPHABETICAL, TIMES_OPENED, MOST_USED and DEFAULT, or saved state will stop restoring. sortAndBind maps by ordinal (0 to 3, 1 to 2, 2 to 1), so the declaration order probably has to match the spinner's list order; I still need to check that.

On the host side, the title update gets its activity from getHostActivity. I'll type that as FragmentActivity and keep the null check, matching the other fragments and the callbacks.

Tests should cover four things: restoring each saved sort name, the MOST_USED default coming from the fragments, the bindData mode for each option, and the title update when there is no activity.